The view holder for the every-rush goods list wraps several findViewById results in explicit casts to View: the progress bar backgrounds and the left, middle and right views. These casts add nothing, since the lookup already yields a View, and they clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, consistent with the same cleanup in the ButterKnife binders.

In the EveryRushingGoodsListVH constructor, progressBar1, progressBar2, progressBar3, leftView, middleView and rightView are each assigned from itemView.findViewById with a (View) cast. Those fields are probably declared as plain View. If so, the cast is a no-op, because findViewById returns at least a View. That holds whether it returns View on older SDKs or uses a generic return type on newer ones. I drop these casts and leave the ones to RelativeLayout, LinearLayout, ImageView and TextView alone. Those narrow the type and are needed unless the code relies on generic inference, which I am not changing here.

The binder classes get the same treatment. There, the (View) wrappers around findRequiredView, and the outer typed casts on castView calls, go away because castView is generic. I should check that the six fields in the view holder really are typed View. If any is a subclass, removing its cast would only compile with a generic findViewById. No new test is needed, because runtime behaviour is identical. A build that compiles and a list that still renders the progress views is enough to confirm it.